The start command renders the launcher activity, or any activity, fragment or dialog named with -Dscreen, but it cannot show a keyboard panel or menu holder. Those are not fragments. They need the keyboard service as their host and an inflated layout, so today there is no way to preview them: naming one either fails or shows nothing useful. I want -Dscreen to also take a keyboard panel or menu holder class and render it with the keyboard service as its host. That way its PNG and visible texts can be checked the same way as any other screen.

Right now StartScreen resolves the -Dscreen class. For a fragment it adds it to the activity's support fragment manager, showing it if it is a DialogFragment. It then idles the main looper and captures the decor view and any showing dialog. Menu holders and panels are different. They are plain classes whose constructors take the LatinIME service, a root view, and sometimes a listener: ThemeMenuHolder takes the ime twice, while LayoutMenuHolder and ClipboardPanel take only ime and view. They also need their layout inflated from the service context. Nothing in the current flow builds either of those.

I'll add a branch for types assignable to MenuHolder or BasePanel. It sets up LatinIME with Robolectric.setupService, builds the holder, and puts the root into the existing activity with setContentView, so the capture code does not change. To find the layout without a per-class table, I'm renaming the layouts to the class name in snake case: layout_menu_holder, theme_menu_holder and clipboard_panel. I resolve the name with getIdentifier. For the constructor, I take the first public constructor and pass ime, root, ime, trimmed or padded to its parameter count. That covers both the two-argument and three-argument shapes. It relies on there being exactly one relevant constructor and on a third parameter accepting the ime, which I should check for each holder. A class whose layout does not follow the naming makes getIdentifier return 0, and inflation fails loudly. That is acceptable for a dev command.

The existing tests that inflate the old layout names have to move to the new ones. Separately, PlayerManager gains a built-in default theme so that getThemeColor has colours when no theme is applied, which probably matters for rendering holders in isolation. A test should confirm that a MenuHolder run via -Dscreen produces a non-blank image with the holder's texts.